Coupons are sorted by maxDiscount, then by freeQuantity, then by minEligibleValue. The coupon model now expresses its benefit as a discount value, so the tie-break on free quantity is wrong. Coupons with equal maxDiscount should be ordered by their discount value.

CouponComparator casts both arguments to Coupon and compares maxDiscount first, smaller first. On a tie it falls back to freeQuantity, smaller first, and then to minEligibleValue, larger first. The coupon's benefit is now described by discountValue, so the comparator needs to tie-break on that field. The freeQuantity field is probably being replaced or dropped in Coupon alongside this work, and I still need to check that. I'll keep the same structure and direction: only the field in the two middle comparisons changes, and smaller discountValue still sorts first. I'll also update the header comment. Anything else that reads freeQuantity, such as construction, display or persistence of coupons, still needs a look.

A test should sort coupons that share maxDiscount but differ in discountValue and confirm the smaller discountValue comes first. It should also check that when both keys are equal, the coupon with the larger minEligibleValue comes first.